The reset/modify-password dialog binding still refers to ResetModifyPasswordDialog in com.solravo.honeybeework.ui.dialog as its event handler type. The dialog classes now live in the app.presenter package. The binding has to be retyped to the relocated handler type so the project compiles and the layout's click handlers reach the right dialog class.

DialogResetModifyPasswordBinding types its bindable mEventHandler field, the abstract setEventHandler and the nullable getEventHandler against com.solravo.honeybeework.ui.dialog.ResetModifyPasswordDialog. The dialogs have moved to app.presenter. The modify dialog is now ResetPasswordDialog there, and the plain reset dialog's binding, DialogResetPasswordBinding, is being pointed at ResetPasswordDialog2. The import and all three typed members have to follow. If I leave the old type, the generated Impl and whatever calls setEventHandler stop matching.

The name collision needs care. "ResetPasswordDialog" used to mean the plain reset dialog, and now it means the modify one. I'll retype everything in this class consistently to app.presenter.ResetPasswordDialog and keep ResetPasswordDialogVM unchanged. Some things still need a look and probably need the same retyping: the binding Impl subclass, the layout XML's variable type for eventHandler, and the dialog code that calls setEventHandler. A build is the real check, along with a test that opening the modify dialog and tapping its buttons reaches the handler methods.